MainActivity keeps the device longitude in a field called `log`, which reads like a logger or a logarithm rather than a coordinate. The name invites misuse next to `lat`. The field should get a name that plainly means longitude, with location behaviour left unchanged.

In MainActivity the longitude goes into `log` and the latitude into `lat`. `UpdateLocation` sets both from the incoming `Location`. The geocoding handler later calls `gc.getFromLocation(lat, log, 1)`. The order is correct, but a reader has to check that `log` really holds the longitude, and a swap would be easy to miss. I am renaming the field to `lng` so it pairs visibly with `lat`. I prefer that to spelling out `longitude`, because `lat` is already short and the two names should match in style.

This is a pure rename. The field stays a private double, and every read and write in this class is updated. The `getFromLocation` arguments stay in latitude, longitude order. The same cleanup goes into XiaDanActivity, which has its own `log` field and comments that refer to it; those comments need updating too. Nothing behavioural should change, so the check is that the project compiles and that the reverse-geocoded address is the same as before.